The desktop app's main composable reads several optional state sources: the browser watch bridge, the library sync model and the discover search model. Whether each one exists changes at runtime, for example after a profile or content-language switch. How the code falls back when one is missing differs with that presence, so when a source appears or disappears the screen can misbehave, such as losing remembered state or failing to recompose cleanly. The title details view is included. These screens should keep working the same way whether each source is present or absent, and when it flips between the two.

Right now each optional flow is read in a way that changes what the composable calls depending on whether the source exists. For the browser bridge and the library sync state, the fallback is `remember { MutableStateFlow(...) }` placed on the right of an elvis operator. That `remember` runs only when `browserBridgeHost` or `librarySyncModel` is null. In the title details branch it is worse: `discoverModel?.state?.collectAsState()?.value` skips `collectAsState` entirely when `discoverModel` is null. Compose keys remembered slots by call position. A `remember` or `collectAsState` that runs only on some recompositions shifts the slot layout when nullability flips, so later remembered values can be misattributed or thrown away. `librarySyncModel` and `discoverModel` are rebuilt inside `remember(activeProfileId, ...)` blocks and can be null, so a profile or language change is enough to trigger this.

My fix is to make every call unconditional. I hoist each empty fallback into its own `remember`, which runs on every composition: a typed `MutableStateFlow<DesktopBrowserWatchBridge?>(null)`, one holding a default `DesktopLibrarySyncUiState()`, and a `MutableStateFlow<DesktopDiscoverSearchState?>(null)`. The elvis then picks only between two flow instances, and `collectAsState` always runs on whichever it gets. The explicit type parameters matter because a bare `MutableStateFlow(null)` infers `Nothing?`. Storing that in a named value would make the elvis with the real flow awkward and blur the delegated property type. For the discover flow I need the `DesktopDiscoverSearchState` import.

I place the discover fallback at the top level, next to the model's `DisposableEffect`, and not inside the details branch. Inside the branch it would be remembered only while details are shown, which keeps the slot stable within that branch. Hoisting it keeps the instance stable across details being opened and closed and matches the other two fallbacks. Inside the branch I switch to `by` delegation so `discoverState` still has the nullable type `DesktopDiscoverSearchState?` that `DesktopTitleDetailsContent` reads now. That consumer should need no change, but I'll check how it handles null.

When the source flow swaps from the fallback to a real model, `collectAsState` restarts collection on the new flow, which is the behavior I want. The library sync fallback keeps giving a default UI state, so `librarySyncState` never goes null. A test should drive the composable with a model that goes from present to absent and back, then check that unrelated remembered state survives and that no composition error happens. For the library sync and browser bridge, it should check that the default values appear while the model is absent.